Several request functions in ChannelRequests take an `onError` callback or other input and then silently drop it. Channel subscribe and unsubscribe calls, and the news thumb-up call, never notify the caller when the request fails. `reportComment` accepts an `info` string but always sends an empty report reason. As a result, callers cannot show failure feedback or reset their UI, and user-written report details are lost. Failures should reach the supplied `onError`, and the report reason should be sent as given.

The subscribe/unsubscribe function builds its request and wires `setOnError(ChannelRequestErrorCallback(null))`. The news thumb-up function does the same with `ThumbUpErrorCallback(null)`. Both functions accept an `onError` parameter, but neither passes it on, so a failed request never invokes it. The existing comments even say so. `reportComment` has the same kind of bug with data: it takes `info` and then sets `bean.reportinfo = null`. The comment thumb-up function already passes `onError` into `CommentThumbUpErrorCallback`, which shows the intended pattern.

The fix is to hand the caller's `onError` to the two error-callback wrappers and assign `info` to `reportinfo`. I'm not adding a new error path or changing signatures, because callers already supply these arguments and the wrapper classes already take a nullable lambda. Passing a null `onError` should behave as it does today. I should still confirm that both wrappers tolerate a null function, which seems likely since they were constructed with null before. For `reportinfo`, a null `info` becomes a null field, which matches the current behaviour for callers that pass nothing. The stale comments need updating: the two "accepted but not used" notes and the KDoc on `reportComment`. The comment-thumb-up note, which currently contrasts itself with thumbUpNews, should say "like" instead.

Tests should check three things. A simulated failure in subscribe and in news thumb-up must invoke the provided `onError` exactly once. A report request must carry the given `info` as `reportinfo`. Success paths must be unchanged.